Null-argument checks across the codebase go through several separate homegrown helpers: common.Checks, base.Checks and checks.Checks, which use different method names such as checkNotNull and notNull. We want one consistent, well-known precondition library used everywhere, so the duplicated helpers can eventually be retired and the checks read the same in every package.

In QuanedorTaskFactory.generate, the incoming GeneratorSettings is passed through common.Checks.checkNotNull and then cast to SimpleGeneratorSettings. Elsewhere the same job is done by base.Checks and by checks.Checks (ReductionFormulas calls checks.Checks.notNull). Having three near-identical utilities is the whole problem. Guava's Preconditions.checkNotNull has the same one-argument form and returns its argument, so each call site can switch over directly, keeping the existing cast and expression shape. I am choosing Guava rather than merging into one of the local Checks classes because it is a standard dependency and removes a helper we would otherwise have to maintain.

I need to confirm that Guava is on the build path for every module involved. I also need to check that each old helper threw NullPointerException on null, because Guava does, and any caller or test that expects a different exception type would change. In this file the behaviour to pin down is small: generate with null settings should throw NullPointerException before it picks a variant, and valid settings should behave exactly as they do today. After the sweep, the old Checks classes probably have no users left and can be deleted once that is confirmed.